BattleAnimation keeps a Vector named `extras` that holds only PartOverlay objects, one per sprite frame that references a part. The vague name makes it hard to tell it apart from the nearby `overlays` and `effects` vectors. Several loops also declare a throwaway local with an assignment-inside-expression cast just to call paint or isDone, which is noisy to read. I want the field named for what it holds and these loops tidied, with no change to how animations build, paint or finish.

Right now BattleAnimation fills `extras` in the frame setup loop. For each frame whose info has a partIndex above zero, it adds a new PartOverlay built from the part and the summed delay, and later paints every element after the main effect loop. The name says nothing about the contents. The class also has `overlays`, `effects` and `hitEffects`, so I keep having to check what `extras` really is. Renaming it to `partOverlays` fits the naming of the others and states the element type.

The field is public, so other classes might touch `extras`. Before renaming I need to search the project for any outside reference. I expect none, because the change should stay inside this class. Within the file, the field declaration, the addElement call and the paint loop all have to move to the new name together.

The loops over `hitEffects` and `extras` declare a local such as `HitEffect hit;` and then write `(hit = (HitEffect) ...elementAt(j)).paint(graphics)`. The local is never read again. I'll cast and call directly and drop the local. That covers the per-hit-sprite paint loop, the overlay paint loop and the isDone check in allEffectsDone.

Behaviour has to stay identical. Iteration order, paint order relative to the background and hit effects, and the `done = false` logic are all unchanged. A quick check is enough: an animation with part-bearing frames should still paint its part overlays, and allEffectsDone should still return false while any hit effect is unfinished.